Several of the finance and artist Robolectric tests repeat the same steps. The paged-list tests each wait for 20 rows, poll for 3 s, trigger load-more, wait for the total and poll again. The recreation tests each build an activity controller, settle, recreate, settle and tear down by hand. This copy-paste hides what each test checks and lets the copies drift apart. The tests should state only the screen and the expected outcome, with the mechanics shared once.

In this test class, the IPO list test (MReleaseActivity with flag 1) has its own copy of the page-polling sequence. It waits until the RecyclerView holds at least 20 rows, runs for 3000 ms and asserts exactly 20. Then it calls onLoadMore on the srl view, waits for 23, runs 3000 ms more and asserts 23. FinanceJobsTest does the same for FuturesActivity with 25 rows. I am moving this sequence into a FinanceTest helper, pollsWithoutRepeating(Activity, total). Because the helper takes a plain Activity, it has to cast the activity to OnLoadMoreListener to trigger load-more. That cast will fail if a screen stops implementing the listener, and for a test that is acceptable. Here the call passes 23.

parallelCompareOutlivesRecreation builds BankingContrastActivity through Robolectric.buildActivity, recreates it and destroys it by hand. Instead, AppTest gets recreated(Intent). It reuses open(), takes the last controller from OPENED, recreates it and settles. Teardown is then probably left to whatever already cleans up OPENED controllers, so the manual pause/stop/destroy goes; I should confirm that cleanup runs after each test. The intent now targets the class through RuntimeEnvironment's application, and open presumably settles first, so the behaviour stays the same. Once this is done the Robolectric and ActivityController imports are unused here and can go. The assertions on row counts and on "600002" must stay exactly as they are so the tests keep pinning the same behaviour.